The lazily loaded snake configuration caches (honor, ladder, season map and gangup) are not reliable when several threads ask for them at the same time. A thread can get back an empty, half-filled or not-yet-sorted list or map while another thread is still loading it. Clearing the caches also does not coordinate with the season map loader, so a clear and a reload can overlap. Every caller should only ever see a complete, sorted result or trigger the load itself, and clearing should be properly ordered against loading.

Each getter in SnakeConfigUtil uses double-checked locking: it checks the field for null, takes a class-level lock, checks again, then loads. The honor loader's own comment states the problem. The field is volatile, but it is assigned a fresh empty ArrayList first and only then filled through addAll and sorted. A second thread doing the unlocked null check sees a non-null field and returns it straight away, possibly empty, partly filled, or in the middle of Collections.sort. The ladder and gangup loaders do the same, and the season map loader assigns a new HashMap before it loops over getSeasonConfList() and puts entries. I should check that ladderList, gangupList and seasonMap are declared volatile like honorList. The fix relies on that.

The cause is that the field gets published before the data is ready. The fix is to build into a local collection, sort it there, and assign the field once at the end, still inside the synchronized block. With a volatile write last, any thread that sees a non-null field also sees the finished contents. The unlocked fast path then stays correct. I want to keep that fast path instead of making the getters fully synchronized, because after the first load these are read-only caches called often.

I am putting the assignment after the try/catch, not inside the try. That keeps the failure behavior the same as today. If parsing throws, today the field already holds the empty list it was given before the throw. With the new code the empty local gets published, so callers do not start seeing null where they used to see an empty list. If the sort throws after addAll, the unsorted local gets published, which again is what the field held before. I am not changing how failures are handled in this pass, only the order in which the field becomes visible.

The second issue is in clearCache. Its comment says each field is nulled under the lock its own loader uses, except seasonMap. The seasonMap loader synchronizes on SnakeConf.SnakeLadderConf.class, but clearCache nulls seasonMap under SnakeConf.SnakeSeasonConf.class. Because of that mismatch, a clear can run while a season map load is in progress, and the load then writes its result back over the clear. I could switch the loader to lock on SnakeSeasonConf instead. But the loader calls getSeasonConfList() while holding its lock, and that method probably takes its own lock, so moving the loader's lock means rethinking that nesting. The smaller and clearer step is to make clearCache take SnakeConf.SnakeLadderConf.class for seasonMap. I also need to reword the comment so it no longer calls seasonMap an exception. seasonMap does still share its lock with ladderList, which only costs a bit of contention.

Everything else stays the same: the asset paths, the comparators (order for honor and gangup, grade for ladder), and the rule that a duplicate seasonId keeps the last entry. Only the order of building and publishing changes.

Tests should pin down a few things. Under many concurrent first calls, every thread gets a list of the full size, sorted by order or grade, and never an empty or partial one. The season map should contain every seasonId, and for duplicates the last entry should win. After clearCache, the next getter call should reload and return the same contents. A clearCache that runs while a season map load is in progress should leave seasonMap null or fully loaded, never stale.